When browsing a business type on Home, each shop row shows the shop's name but not how long it takes to deliver. The shop already reports its delivery minutes through its own client status. Each row should show those minutes, for example "20 min" for Village Bakery, so users can compare shops before opening one.

Today, tapping a business type such as Bakeries sends a fast_areaClients request with that type in businessTypes. The resulting list shows rows like "Village Bakery", and tapping a row opens the shop in MainActivity. The delivery time the shop gives in its client_status is never shown on Home. So the row needs that value. The change is probably in the shop list adapter or row binding, and maybe in whatever maps the area-clients response or per-shop status into the row model. I still need to check where the minutes come from and whether the local backend already serves them. I'll reuse the shop's own client_status minutes rather than compute a separate estimate, so the row and the opened shop agree. If a shop has no minutes, the row should simply leave them out rather than show a bogus value.

The browse test should pin this down. After the Village Bakery row appears, it should assert that the row's own texts, found through Steps.row, contain "20 min". Checking the row rather than the whole screen makes sure the minutes belong to that shop. The rest of the flow (the businessTypes request and opening MainActivity) stays as it is, and the test's doc comment should mention the delivery minutes.